Logging in has three gaps. The session identifier a browser holds before login is still valid after login. A validation code that has been accepted once can be submitted again for a second login. The function redirect sends users to whatever host the "url" parameter names and appends appCode unescaped, so a value like "A&B" breaks the query. After login the user should get a fresh session identifier, and each validation code should work once. The redirect should reach only the expected host, with appCode properly encoded.

Today the login path in LoginAction checks the validation code against "loginValidateCode" in the session map, then authenticates. It calls request.getSession(true) and builds the UserView in that same session, so the identifier never changes. Nothing clears the stored code after a match, so the same code passes again on the next attempt. The funcRedirect action builds its target by gluing appCode, funcredirect and isCrossDomain onto the given url. It does not look at the host.

For the session, I call request.changeSessionId() right after getSession(true). That keeps the attributes already in the session and only swaps the identifier, which is cheaper than invalidating and copying everything by hand. For the code, I replace the stored value with Boolean.FALSE once it matches. No typed string can equal that marker, so a new image is needed. I use replace rather than remove because a missing key might be handled differently by the existing check. That still needs a look. The host restriction and the appCode encoding live in the redirect action, which I still have to change. The test expects "localhost" to pass, probably the mock request's host, so the check likely compares against the request.

The tests should show four things. The session id differs before and after a successful login. A second login with the used code "AB12" returns to "/login.jsp" and leaves "v1" as the logged-in user. A redirect to localhost with appCode "A&B" yields "A%26B". A redirect to another host lands on "/framework/common/error.jsp".